On the help pages in the pause overlay, the diagram that belongs to each page is drawn in the wrong place. It should stand to the right of the page's caption. Instead its pieces end up under the caption or scattered elsewhere, and they do not follow the page properly when it is swiped. Each help page should show its diagram beside the text, inside the page, with all of its parts (rings, quadrant segments, bars, power-up gauge) together and moving with the pane. The space under the caption should stay empty, so the text stays readable.

Every help-page diagram in this render pass builds `transform2` the same way. It starts from `idt()`, then applies `scale`, sometimes `rotate` around z, and finally `translate` by an offset built from `anchor2.getX()+delta.x+500` plus fixed amounts. The result is multiplied onto `camera.combined` and sent as `u_projTrans` to the circleseg shader. The existing comment already states the catch: Matrix4's scale, rotate and translate each multiply on the right. So the translate happens in the already scaled and rotated space. With scale 0.5, an offset of anchorX+d+500 lands at half that distance, which puts the diagram back toward the caption.

The rotated quadrant segments come out worse. Each one is rotated by 0, 90, 180 or 270 plus `ln.getOpacity()` minus 45 before its translate, so the offset itself gets rotated. The four quarters are then thrown in four different directions instead of sharing one center. Pieces with different scales (0.15 by 0.75, 0.75, 0.8, 0.03375 by 0.75) scale their offsets differently, so the parts of one diagram drift apart. Because `delta.x` is scaled as well, the diagram moves at a fraction of the pane's speed during a swipe.

What I want is to transform the mesh by scale and rotation around its own origin, then place it at the unscaled offset in world space. Matrix4's `trn` does exactly that: it adds the vector to the translation column and leaves the scale and rotation part alone. So I replace each trailing `.translate(...)` with `.trn(...)` and keep the offsets as written, since they were evidently meant in screen units. One alternative is to put `translate` first in each chain, before `scale` and `rotate`. That gives the same matrix, but it reorders every chain. Another is to divide each offset by the scale, which is fragile. It breaks down with rotation and with the scale taken from `bottomGroup.getScale()`, which can reach 0. Using `trn` keeps each chain in its current order and makes the intent plain.

The `bottomGroup` pass is the edge case to reason through. It redraws the boundary mesh in white at `bottomGroup.getScale()*0.5`. Today a value of 0 collapses everything, offset included, to the origin. With `trn`, a value of 1 still matches the first pass exactly, and 0 shrinks the mesh to a point at the diagram's own center, which is what the animation should look like. For the rotated segments, rotation now only spins each quarter about the shared center, so `ln.getOpacity()` turns the ring as a whole.

The comments should say what happens after the change. The comment about scaled offsets becomes a note that the mesh is scaled and rotated first and `trn` adds the unscaled offset, so the diagram sits at anchorX+d+500 and moves with the pane. The `bottomGroup` note should say the mesh collapses to a point at the same place. Other comments in this block that talk about offsets "before scaling" probably deserve a second look, since offsets are no longer scaled.

For the test, `everyPageDraws` already swipes through every page after the pane settles at x 140 and checks that the region right of the caption (600, 165, 470 by 370) has more than 100 pixels off the ground colour. I'll generalise the read-back helper into `drawnPixels(x, y, width, height)` and add a second assertion for the area under the caption (210, 170, 380 by 190). That area must report 0 such pixels on every page. This pins the bug from both sides: the diagram is present where it belongs and absent from where scaled offsets used to put it.